On the airport-change booking screen, the passenger minus button always starts out disabled. A user whose booking already has several passengers cannot lower the count without first pressing plus. The minus button should be usable whenever the count can actually go down.

Right now the setup code sets passengerMinusButton to the ic_minus_btn_disable background and calls setEnabled(false) unconditionally. It does this right after filling in the counts from bookingState. The baggage counts follow a rule, noted in the comment just below, that a count at its floor disables its minus button. The passenger button ignores that rule and is forced off whatever the loaded count is. For a booking that already has more than one passenger, decrementing is blocked until some other interaction refreshes the button.

My fix is to start the button enabled, with the ic_minus_btn_enable background, and leave the floor check to updateButtonStates, which should disable it at one passenger. I could compute the state inline from the passenger count instead. Keeping one place that owns the floor logic avoids the two copies drifting apart. I still need to confirm that updateButtonStates runs after this setup and handles the passenger floor. If it does not, a single-passenger booking would briefly show an active minus button that takes the count below one. A test should load bookings with one and with several passengers and check the minus button's enabled state each time.